Comments in the paging code of MyCourseFragment refer to a method called d(), which no longer exists by that name. The method that advances the page on load-more is onLoadMoreRequested. The stale name misleads readers, so the comments should name the real method.

In MyCourseFragment, the Javadoc on the 1-based `page` field says pull-to-refresh sets it to 1 and "d()" advances it. The comment above the `allPage = courseBean.getData().getAll_page()` assignment says the value is refreshed on every success so that "d()" compares against the server's latest count. Neither reference leads anywhere useful. The load-more callback that advances `page` and checks it against `allPage` is onLoadMoreRequested. The comments only need to name that method, with no change to logic or wording beyond that.

The same stale "d()" wording appears in the sibling fragments MyExamFragment, StudyHomeFragment and UserFragment, so I'll fix all of them together. Then a search for "d()" won't turn up leftovers in one place and not another. Where a renamed line would run too long, I'll re-wrap it. No behaviour changes, so nothing needs testing beyond the build still compiling.